Repository classes that extend BaseRepository call its shared helpers in the plain-function style: isEncryptionEnabled(), toPayload(model), applyApiLog(result, ...) and fiDecrypt(...). The base helpers are moving to a Kotlin-idiomatic form, with receiver-style extensions and a property for the encryption flag. The complaint report repository, like the other repositories, should be updated to that style so the project keeps compiling and reads consistently.

In the complaint report submission, the repository reads the encryption flag through a call, isEncryptionEnabled(). It builds the multipart payload with toPayload(submitComplaintRequestModel). It finishes by passing the result pair to applyApiLog along with the endpoint and the request's toString, then returns the second element. The request log already uses submitComplaintRequestModel.fiToPrettyJson(true), so this file mixes both styles. The base helpers are becoming extensions and a property, so these call sites need to follow or they probably will not compile. The change I'm making is one of form only. The flag is still read once before the try. The payload still comes from the same model. The pair is logged with the same endpoint and request string, and only the Resource is returned.

I'm keeping each local name and the order of statements. The payload, seed and part-building code stays as it is. The other repositories need the same rewrite: sign-in, crash report, both rating engine repos, both complaint repro repos and crash repro. That includes fiDecrypt and fiToMultiParts, which also move to the receiver style. A test should check that the returned Resource and the logged endpoint and request string do not change. It should also check that the exception path still logs the pair with -1.